Opening a movie with the Android (MediaPlayer) player, or a series episode with either the Android or the ExoPlayer player, does not work today: those player screens never receive the player object they drive, so playback cannot start. They should get a working player when they open, as the live TV screens already do. Then movies and episodes play, the episode strip can switch episodes, and leaving the player keeps the watch position.

The application component already implements a long list of injector interfaces: login, TV, series info, season, category-hide list and others. Each one has an inject-style override that fills in the fragment's fields. The movie Android player fragment and the two series player fragments have no such entry. The movie screen's Hilt base hands the fragment to the component once, through PlayerBinder, and probably reads `smartAndroidPlayer` or `smartExoPlayer` straight away. With nothing behind that call, the field stays unset and the screen cannot play. So I'll add PlayerBinder, AndroidPlayerInjector and SeriesPlayerInjector to the component's supertypes. `bindPlayer` gives the movie fragment a new `androidplayer.SmartAndroidPlayer`. The two `inject` overloads give the series Android screen a SmartAndroidPlayer and the series ExoPlayer screen a `SmartExoPlayer(context)`.

Each fragment gets a fresh instance rather than a shared one. A player holds per-screen state (its MediaPlayer or ExoPlayer), so sharing one across screens could leak playback between them. This follows the existing pattern of plain field assignment, not a new module. The interface names and signatures have to match what the Hilt bases cast to; that still needs a check.

Tests should pin down these outcomes. The series ExoPlayer plays the history's episode URL. Tapping the strip switches to the next episode and updates SeriesHistory. BACK leads to the exit dialog, and leaving stores the position. For the movie Android player, the shadow MediaPlayer should reach STARTED once the streams are registered.